Search analytics events are sent through a mix of reporters. Some classes use `tracker.EventReporter`, others use `report.EventReporter`, and the method names differ between `reportEvent` and `report`. All search click and exposure events, including the association-item click, should go through the app's standard data-reporting utility. That keeps reporting consistent and maintainable.

In this view holder the association-item click builds a map with fields such as `source_type` and `keyword_type`. `keyword_type` is "1" for CommunityPosts and "2" for anything else. The map is then passed to `tracker.EventReporter.reportEvent(1, "109|001|01|077", map)`. Sibling search classes do the same thing through `report.EventReporter.report`, `report.EventReporter.reportEvent` or `tracker.EventReporter.reportEvent`. So there are three entry points, which is the inconsistency. The fix is to move everything onto `app.stats.VivoDataReportUtils.reportEvent`. I won't keep one of the old reporters or add a wrapper, because a shared utility already exists.

The swap is mechanical. I change the import and the call, and keep the type argument 1, the event ID and the map contents as they are. I still need to confirm that `VivoDataReportUtils.reportEvent` accepts the same argument order and types. A test should check that clicking an item still emits "109|001|01|077" with the same map. After the migration I will look for any other usages of either old reporter that remain.